PostGoodsTwoFragment refers to its layout and its strings through bare integer IDs such as 2131493171 and 2131886800. These literals are unreadable and break silently whenever resource IDs are regenerated. The fragment should refer to these resources by their symbolic R names.

Right now getLayoutId returns a hardcoded integer. initView passes another integer to setTitleRes, and onSubPageChanged shows one of two integer toast resources: one when type is 101, the other in every other case. Nobody reading the code can tell which layout or string is meant. Worse, aapt can assign different values after resources are added or removed, and then the fragment would inflate the wrong layout or show the wrong text with no compile error. The fix is to replace each literal with its R constant: R.layout.fragment_post_goods_4, R.string.post_goods, R.string.camera_permission_tip and R.string.storage_permission_tip.

I map each number by looking it up in the generated R values. The layout name agrees with the FragmentPostGoods4Binding type parameter, which is a good sanity check. The title ID 2131886800 is also used in PostGoodsThreeFragment, so I convert it the same way there, along with that fragment's layout ID. The 101 branching does not change. A quick check that the title and both toasts still show the expected text is enough to verify the mapping.